Some of the protobuf model classes still embed the old package name, com.quatador.protobuff.model, in their serialized descriptors, while other parts of the same descriptors already use com.x_keam.protobuff.model. The descriptors should name one package consistently, so that each message class loads cleanly and cross-file type references resolve. PAccountInfo and its sibling model classes need to agree.

Right now the descriptorData string in PAccountInfoOuterClass declares the file's package and its java_package option as com.quatador.protobuff.model. But the length byte before each of those strings is \032, which is 26. That fits com.x_keam.protobuff.model, not the longer quatador name. So the descriptor bytes probably disagree with their own length prefixes. Several sibling descriptors are already half converted to "eam.protobuff.model" fragments. Where one message refers to another, such as PNotificationStatus pointing at PUserInfo, a mismatched package prefix would also break type resolution when the descriptor is built. The narrowest fix is to change only the package text inside the existing literals to com.x_keam.protobuff.model. The prefixes, field numbers and everything else stay as they are, and I don't re-encode anything.

I'm also adding a private bitField0_ int to PAccountInfo, next to responseCode_, as I'm doing in PNotifyUploadResponse and PNotificationStatus. I still need to check whether anything reads it. The same rename has to go through every outer class, including cross-references like .com.x_keam.protobuff.model.PHashTagInfo. A test should load each descriptor and check the package name and the message full names. It should also round-trip a PAccountInfo through serialize and parse.